The banner carousel on the study index screen gets the wrong height on many screens. On widths that are not a multiple of 360 px it is cropped too short, and below 360 px it vanishes. It should keep a steady 360:142 width-to-height ratio on every screen width.

Right now the carousel height is computed as windowWidth / 360 * 142. In integer math the division runs first and throws away the remainder, so the height only changes in steps of 142. A 1080 px window comes out right at 426 px. A 1200 px window also gets 426 instead of about 473, and any window narrower than 360 px gets a height of 0, which hides the carousel. The existing comment even records this stepping.

I will reorder the expression to windowWidth * 142 / 360, so the multiply happens before the divide. That keeps it in int and avoids bringing in floats or rounding calls. It still truncates, but now by less than one pixel. The product stays far below int overflow for any real screen width. I will also update the comment to describe the ratio. A test should check that 1080 still gives 426, that 1200 gives 473, and that 300 gives 118 rather than 0.